When setting the wallpaper fails with an IOException, the app still logs "Wallpaper changed to with aspect …" and tells the user nothing. The user should be told the wallpaper could not be set, and the log should record the error, not a success.

Right now, in the handler in Show that sets the wallpaper, wallpaperManager.setBitmap(bMap) sits in a try block. The "wallpaper have been set" toast comes right after it, so it only shows on success. The "Wallpaper changed to … with aspect" info log, though, sits after the try/catch and runs on both paths. The catch only prints the stack trace. So on failure the user sees nothing, and the first LibWallBitLog entry claims a change that did not happen. The comment says the same thing and needs rewriting.

I'll move the success log into the try, after the toast. In the catch I'll add a "wallpaper could not be set" toast and a Log.e that includes the exception. The recycled-bitmap branch stays as it is. A test should shadow WallpaperManager so setBitmap throws IOException. It should then check three things: no wallpaper is stored, the latest toast is the failure text, and the first LibWallBitLog message contains "Error setting wallpaper".